The session video recorder is moving to jcodec's Picture type so frames can go to the pure-Java H.264/MP4 path, but the YUV-to-RGB converter in app.session2 still works on the old picture buffer and the old converter interface. It cannot plug into that pipeline. Its colour maths is also wrong: red and blue come out swapped, so skin tones look blue and skies look orange. Grey frames hide this. I want the converter to take and produce jcodec Pictures in every mode, and to give correct BT.601 colours.

Right now YuvToRgbConverter implements FrameConverter and its convert method takes two PictureBuffer objects. Every mode casts the buffer's data field to int[][] and reads width and height straight off the buffer, and modes 1 and 3 also read planeWidth and planeHeight. Modes 0 and 2 expand planar YUV into interleaved RGB. Mode 0 shares one chroma pair per two pixels, and its chroma index is never reset between rows. Mode 2 reads one chroma sample per pixel. Modes 1 and 3 copy luma and average the chroma planes, vertically or on both axes, then apply a signed shift. The default mode packs interleaved RGB back into planes through PixelPacker.packPixelAlt.

The rest of the session pipeline is standardising on org.jcodec.common.model.Picture behind a PictureConverter interface. FrameConverter itself is now a concrete class implementing PictureConverter, and YuvToRgbConverter2 is being ported the same way. So this class has to implement PictureConverter and accept Picture. The port is mostly mechanical. Picture.getData() already returns int[][], so the casts go away. The field reads become getWidth(), getHeight(), getPlaneWidth(i) and getPlaneHeight(i). I keep the loop structure and index arithmetic as they are, so this migration changes no behaviour except the colour fix. The packing helper is now reached as FrameConverter.packPixelAlt. I still need to confirm that FrameConverter exposes packPixelAlt as a static method with the same argument order, because the default mode depends on it.

The real bug is in the per-pixel conversion. With cb and cr centred on zero and luma scaled by 298, the code adds cb * 516 to red and cr * 409 to blue. The BT.601 integer form is the other way round: red takes cr * 409 and blue takes cb * 516. Green already correctly subtracts cb * 100 and cr * 208. The fix is simply to swap the two chroma terms. One alternative is to swap the r and b outputs when writing, but that would mislabel the intermediate values and cause trouble for anyone reading the clamp logic later. Correcting the coefficients where they are computed is cleaner, and the clamping to 0..255 that follows stays the same.

For edge cases, the swap has no effect when cb and cr both equal 128. Any grey input gives identical output before and after, which is probably how the bug went unnoticed. In modes 1 and 3 the System.arraycopy still uses getWidth() * getHeight() as the luma length. That assumes the luma plane has no padding, so Pictures with cropping or padded strides need a check when they meet this code. The shift handling in modes 1 and 3 and the left-shift-then-halve in the default mode are left alone.

Other callers need attention too. Anything that built PictureBuffer objects for this converter, or held it as a FrameConverter, now has to pass Picture and type it as PictureConverter. The factory or selector that picks a converter by mode probably needs updating as well. The encoder path feeding Mp4VideoEncoder should be checked to make sure it hands over Pictures with the plane layout each mode expects.

Tests should pin down the colour fix with saturated input, not grey. One case is a pixel with cr well above 128 and cb at 128, which must come out with red greater than blue. The mirrored case, with cb high and cr neutral, must come out with blue greater than red. A grey pixel should still map to equal r, g and b. It is also worth adding a small round trip through mode 0 on a Picture built with Picture.create, to check that getData and the dimension getters drive the loops over the whole frame without index errors.